The twelve-entry shard array on the main Requiem class is named `publicshards`. The name says nothing about what it holds, and it does not follow the camelCase used by the fields around it. The array is the set of lore shards that a lore shard block drops and that the research table combines. It should have a name that says so. Every reader should use the new name: the container's shard check, the block's drop, and the research table tests. Behaviour must not change. The table still crafts in the same order, and the block still drops one shard picked at random.

`Requiem.publicshards` is built in init from `itemLoreShard1` through `itemLoreShard12`. `BlockLoreShard` uses it to drop a random element via `random.nextInt(length)`. `ContainerResearchTable.isShard` wraps it with `Arrays.asList` and calls `contains`. The research table tests index into it with `ORDER[i] - 1` to fill slots with shards in the right or wrong order. The only problem is the name. "public" just echoes the modifier, and the lowercase run-on breaks the camelCase of its neighbours. I am renaming the field to `loreShards` across the board. A parallel cleanup renames `zorbobiansRemaining` to `zorbobianSpawnLimit` in `ViolenceHandler`, because each kill adds 10 to it, which is a spawn limit and not a count of what is left.

I am doing a straight rename. I am not keeping a deprecated alias or wrapping the array in a getter. Every reader is inside the mod, so an alias would only leave two names for one array. A getter would be a change in behaviour and shape, which goes beyond a naming fix. I am also leaving the `Arrays.asList` allocation in `isShard` alone, even though its comment points it out. Changing it to a set is a separate question.

In the test file, every `Requiem.publicshards[...]` becomes `Requiem.loreShards[...]`. That covers the container-slot fill loop, the direct `func_70299_a` fills, the swapped pair in slots 7 and 8, and their restoration before the scroll check. The indices, `ORDER`, and the assertions stay exactly as they are. The tests should still pin down the current behaviour: no output without the experience block, no output when two shards are swapped, and the translation trinket made first when the scrolls are present. I also need to search the rest of the project for leftover uses of the old names, probably in recipes, achievements or event code, so the build does not break.